Four tests in PublishTest that open supply s4 for editing each repeat the same four-step setup: answer the detail request, answer the edit request with success, open ReleaseProvisionActivity with the supply id and status, then wait until the goods type field shows "酥梨". The only things that vary are the detail response and the status. The repetition makes the tests hard to scan, and any change to how an edit form is opened must be made four times. I want that setup written once and each test to start from a ready, filled form.

Today each edit-flow test builds its form by hand. It calls server.answer for Goods.path(ApiEndpoints.supplyUserDetailUrl) with some supply JSON and for Goods.path(ApiEndpoints.supplyEditUrl) with "{\"state\":1}". It then opens ReleaseProvisionActivity with an Intent carrying supply_id "s4" and a status, and waits with Net.until until text(form, R.id.goods_type_et) equals "酥梨". The tests anEditedSupplyIsSentOnlyOnceSomethingChanged, changingWhatBuyersSeeOnAListedSupplyMarksItEdited, changingOnlyTheOtherDescriptionOfAListedSupplyMarksItEdited and aCategoryWithFewerLevelsDropsTheOldThirdLevel all do this. They differ only in the detail body, which is supply("2"), supply("3") or a supply("2") with goods_class_id3 swapped to "711", and in the status string.

The fix is a private helper, editForm(detail, status), that does those four steps and returns the form once its fields are filled. I pass the detail body as a full string rather than just the status. The category test needs a changed body, and a status-only helper would either leave that test out or need a second overload. Taking the raw detail keeps one helper covering all four cases, and each call site stays explicit about what the server returns. I keep the status as its own argument rather than reading it from the JSON, because the intent extra and the body's status are separate inputs, and a test might one day want them to differ.

Waiting for the fields belongs inside the helper. Every caller waits for "酥梨" before doing anything useful, and none of them expects a half-loaded form. Putting the wait into the helper also means a future test can't forget it and then race the detail request.

One ordering detail needs a check. In the first test, the assertion that the detail request carried status "2" (read through sent(server, ApiEndpoints.supplyUserDetailUrl).form.get("status")) currently runs before the Net.until wait. With the helper it runs after the wait. That should be harmless and probably steadier. The fields can only show "酥梨" after the detail response has come back, so the request must already have been sent and recorded by the time the assertion reads it. The other three tests already waited right after opening, so their behaviour is unchanged.

Nothing outside this test class has to change. The helper uses only open, text, Net.until, server and Goods.path, which the tests already use. Everything after the setup in each test stays as it is: the reason_tv and invoice checkbox checks, the reason_ll visibility check, the typing and the submitProvision calls. I leave supply(...) as is, since it still produces the bodies.

Since this only restructures tests, the proof is that all four tests still pass and assert the same things: the first still checks the detail request's status, the rejection reason and the invoice flag, and the others still check what the edit request sends. If one starts failing or timing out at the "酥梨" wait, that would mean the helper's inputs differ from the old inline setup for that test. The category test, with its replaced goods_class_id3, is the one most worth checking closely.